The top-up dialog helper in DialogHelper no longer builds cleanly: the three TextViews it reads from topup_dialog are declared non-null, but the lookup results are treated as nullable. It should compile again and still fail loudly if the layout lacks those ids.

In DialogHelper, after setContentView(R.layout.topup_dialog), the code assigns dialog.findViewById results for tv_addln_gold, tv_top_up and tv_ok straight to TextView-typed vals. The lookup probably carries a nullable annotation, so Kotlin sees TextView? and rejects the assignment. The existing comment already says these ids must exist in topup_dialog or the lookup fails, so a missing view is a layout bug, not a runtime case to handle.

I'll add !! to each lookup. That keeps the vals non-null and matches the comment's fail-fast promise. I won't make them nullable with ?. calls, since a broken layout would then silently show an empty dialog instead of crashing right away. The rest of the method, setting the text and setCancelable(false), stays as it is. Other files need similar compile fixes, such as the adapter generic type and the listener argument names, so this is one of several. Worth checking: the dialog opens with topUpValue and addLnGoldValue shown.